In the appointment list, tapping follow/unfollow sends a request, and the follow flag changes only when the reply arrives. If the list is refreshed or reordered while the request is in flight, the reply can flip or read the state of a different appointment, or fail on a missing index. The reply should always update the appointment the user actually tapped.

Right now the response callback for the "addconcern" request looks up list.get(position) again each time it needs the item: to pick the toast, to flip is_concern on success, and to choose the failure message. The position is captured when the request is sent, but the list can change before the async reply comes back, probably through a refresh that replaces or reorders entries. So the lookup can land on another appointment and toggle its flag, or go past the end of a shorter list. The code comment already points out that the flag is updated "at the time the reply arrives", which is exactly when the index may no longer be valid.

My fix is to resolve the item once, when the request is built, and keep it in a final local, AppointmentItem item, that the callback captures. I also use it for source_id. Every later read and write goes through that reference. I prefer this to re-checking bounds in the callback, because a bounds check still cannot detect a reordered list. After the flip, notifyDataSetChanged stays as it is. A test should start a toggle, swap in a reordered list before the reply arrives, and check that only the tapped item's flag changes.